The concurrent networked license filter reads its heartbeat custom attribute and compares it against bare string literals. The same keys are also hard-coded elsewhere in the client. Those strings should come from one shared definition, so the filter cannot drift from the code that writes them.

Today the filter looks up a custom attribute by the literal key "hbtv" and treats the heartbeat as active only when that value equals "1", the license type is 0, and a license object is present. The code that sets this attribute probably lives in or near InternalLicenseStateChangeListener. If either side's spelling changes, the two sides fall out of sync silently, and nothing at compile time catches it. The same kind of scattered literals ("crtd", "csid", "ELC", OS names) turn up across the gateway code, so this is part of a broader cleanup.

I will point the filter at named constants on InternalLicenseStateChangeListener for both the attribute key and the success value. That class is probably the owner of the attribute, and keeping the names beside the writer is better than giving the filter a private copy. I need to check that those constants exist there and hold exactly the current strings. The filter's result must stay the same. A test should confirm that the filter returns the same results as before, for an info object with and without the attribute set.